The event list always shows its subscription area, free-trial and trial-offer prompts, event filter and empty view, and never uses a default time zone. Whoever owns each setting should be able to turn these parts on or off, with current behaviour kept by default.

Right now this class only wraps FirebaseCrashlytics, for example passing a custom key through setIntKey. It has no state that describes how the event list should look, so the list probably decides each part on its own. I want one shared object where the subscription, free trial, trial offer, event filter, empty view and default time zone switches live. This class is probably already reachable from both the list and the settings code, so it is a practical home. Persisted preferences or constructor parameters would mean extra storage or wiring through callers.

I make the fields public so owners can assign them directly, and add is…Enabled getters for readers. Five switches default to true so the list behaves as it does today. defaultTimeZoneEnabled starts false. The event list code still needs changing to consult these getters, and each setting owner must set its switch. A test should pin down the defaults and check that flipping a field changes what the matching getter returns.